The paged adapter base class and its click listener use raw types, so every item arrives as Object. Each paged list then needs casts and has no compile-time check. The base class and its listener should carry the item and view-holder types so callbacks receive the real entity.

Today BasePagedRecyclerViewAdapter extends the raw PagingDataAdapter and takes a raw DiffUtil.ItemCallback. Its nested OnItemClickListener hands back Object in onItemClick and onDeleteClick. Every concrete paged adapter and view holder (Facture, Article, Client, Entree, Sortie and the rest) therefore loses the item type. Implementers have to cast, and a listener wired to the wrong list would only fail at runtime. I want to add type parameters T and VH extends RecyclerView.ViewHolder to the class. The class will extend PagingDataAdapter<T, VH>, and the constructor will require OnItemClickListener<T> and DiffUtil.ItemCallback<T>.

I make the listener generic itself rather than casting inside the base class. That way the type flows from the adapter down to each view holder's bind. The Kotlin view holders then need their bind signatures changed to OnItemClickListener<Facture>, OnItemClickListener<Article> and so on. Every subclass and every place that implements the listener probably needs type arguments too. Those still need a look, and so do any Java callers that keep using the raw type and would only warn. The cleanup in the existing method that nulls the listener stays as it is. The main check is a compile check that the paged adapters build with matching T across the adapter, its diff callback and the listener. A click test should also confirm the callback gets the typed entity at the clicked position.